The authorized-user picker is out of step with the core APIs the rest of the app now uses. It still builds its screen component, its "next" action and the signed-in user's id through older entry points, and it parses the fetched users with a separate entity parser rather than the shared one used by the program, channel, calendar and post-pagination code. It should use the current core APIs so it keeps building as those move. The meeting, channel and plain user-list actions must work as before, and the list must still leave out the signed-in user.

This component has three factory methods: createUserListAction, createMeetingAction and createChannelAction. Each builds a DCScreenComponentObject through the synthetic-style constructor call (null, 1, null), names it "USER_LIST_PICK_AUTHORIZED", optionally sets "IS_FOR_CHANNEL", and wraps it with ActionBuilder.createActionNext. The generator reads the signed-in user's id with getCurrentUserId, fetches users through ApiManager, and parses them with EntityParser.parseList$default before filtering out that user. The surrounding code is moving to other names. NewsStatusHelper now reads the id through getUserId. Program, calendar and post-pagination code parse through ZalveroNgWrapper's parseEntitiesOutside, and channel code through its parseEntityOutside. So this class is one of the places still calling the old entry points.

I am making a like-for-like swap here, not a redesign. The screen object becomes a plain no-argument construction, the action comes from ActionBuilder.nextAction, and the id comes from getUserId on the same DCUserManager companion instance. Names and extras stay exactly as they are, so the three actions should mean the same thing to whatever consumes them. I am leaving the checkExpressionValueIsNotNull message text alone. It still says "createActionNext(screenComponent)", and it only matters if the builder hands back null, so it is cosmetic.

Parsing needs the most care. The old call passed false with a mask of 4, so the third argument probably fell back to its default rather than being false. For the new parser I will follow CalendarComponent and ChannelPostPaginator and call ZalveroNgWrapper.Companion.createDefault().parseEntitiesOutside(data, "user", true) with the flag spelled out. ProgramsListComponent takes the $default route on the instance instead. I chose the explicit form so nothing depends on a default mask. I still need to confirm that true matches what the old default did. The filtering loop iterates items as Object and presumably casts them to DCEntityModel. I should check that parseEntitiesOutside yields DCEntityModel items too, or the cast fails at runtime rather than at compile time.

Other callers of the old names, EntityParser, createActionNext and getCurrentUserId, probably exist elsewhere and need the same treatment. I will search for them rather than assume. For a test, I want the three actions to carry the expected name, and the meeting and channel variants to carry "IS_FOR_MEETING" and "IS_FOR_CHANNEL" under "IS_FOR_CHANNEL". I also want a fetched list containing the current user's id to come back without that user while every other user is kept.